A GroupMember object can't refresh itself today. Once its group, person or user row changes in the members table, code holding the object keeps stale values and has to look the row up again and swap objects by hand. Callers want to reload a member in place from the stored row.

GroupMember already has a static query, also reachable as find, which takes a context, group number, person id and login id and returns a fresh object or null. An instance has no way to re-read its own row. I'll add an instance method that pulls its keys from its own values, using str on "gNo", "pId" and "userId". It takes the context from the application singleton MGApp.getInstance(), so callers don't have to pass one. It then reuses query. The alternative is making every caller call find and replace its reference, but that breaks wherever the object is shared.

If the context or any key is null, the method does nothing. If the row has disappeared and query returns null, I leave the current values alone rather than empty the object. Otherwise I clear values and copy in the fresh ones, so columns that no longer exist in the row don't linger. A test should change a stored row, reload the member and see the new values. It should also check that a member with a missing key, or one whose row has gone, stays unchanged.